The main screen test switches tabs by setting `selectedItemId` on the bottom navigation directly and idling the main looper once. No user does that, so the test never proves that tapping a tab actually works. Opening the prompts tab can also bring up the For You bottom sheet over the tabs, which this test does not account for. I want the returning-user test to tap each tab where it appears on screen and confirm that the tab's graph becomes current. It should not depend on a single looper idle being enough, and the sheet should not get in the way.

Right now `returningUserReachesMainAndBottomNavigationSwitchesTabs` launches the main screen and checks that the dashboard graph is current. It then assigns `selectedItemId` on the `bottomNavigationView` three times: prompts, history, then dashboard. After each assignment it calls `shadowOf(Looper.getMainLooper()).idle()` and checks `tabGraph()`. That exercises the selection API, not the path a real tap takes through the menu item view. It also assumes one idle pass is enough for the navigation to settle. Other tests are moving to a shared `tap` helper from `com.cyridex.chat`, used together with `idleUntil`. This test should drive the tabs the same way so that every screen test exercises real touches.

I will loop over the three graph ids. For each one I find the item view with `bottomNavigation.findViewById(tab)`, tap it, then wait with `idleUntil { main.tabGraph() == tab }` before asserting. Waiting on the condition is sturdier than a fixed idle, because the fragment transaction may need more than one pass. With that in place, the `Looper` and `shadowOf` imports are no longer needed.

Opening the prompts tab is the catch. The new prompts test shows that the For You sheet appears when the prompts tab opens, unless `StorageKey.FOR_YOU_BOTTOM_SHEET_SHOWN` is already stored. If the sheet is up, it would probably sit over the bottom navigation, and the later history and dashboard taps might not reach the tabs. A returning user has already seen the sheet. So I will set that flag to true in `KeyValueStorage`, inside the setup block passed to `launchMainScreen`. That keeps the sheet out of this test and leaves its behaviour to the dedicated prompts test.

The test should pin down two things. Each tap lands on the matching graph. Tapping dashboard last brings the user back to where they started.